Several leanback presenters, including RecordAssetOptionPresenter, reach a view holder's row view through a cryptic single-letter field, holder.a, rather than the holder's public view member. This is hard to read and ties the code to an unclear member name. Access should go through the named view member, with click handling, row height and selection colouring behaving exactly as they do now.

In RecordAssetOptionPresenter, onBindRowViewHolder sets the click listener on holder.a and reads the row height dimension from holder.a's resources. The height is the subtitle height when programData is non-null and the row is airing now, and the plain height otherwise. onRowViewSelected takes its View from holder.a to get the context and resources for the colour logic. All of these uses want the root row view of the leanback ViewHolder, and the readable way to get it is the public view field. I switch every use to holder.view and leave the logic alone: the same listener construction, the same null-then-isAiringNow check, and the same Color.GRAY starting colour.

The same pattern runs across other presenters, so this has to be one sweep. LazySpinnerPresenter, SeasonHeaderPresenter, CatchupTilePresenter, InlineRowPresenter, RecordingSettingsFragment and DeferredPlaybackAction all need the same change. Where they use other letter members, d becomes getHeaderViewHolder(), p becomes getGridView(), o becomes getListRowPresenter() and super.g becomes super.createRowViewHolder. That keeps the codebase consistent rather than leaving a mix of names. A useful check is that RecordAssetOptionPresenter still binds a clickable row whose height matches the airing-now branch, and that selection still applies its colour.